The small listener and callback classes in the Activity package keep a back-reference to their owning activity or listener in a field called `outer`. This name says nothing about what the field holds. Chains like `outer.outer.birthdayText` are hard to read. The references should carry names that say what they point to, and behaviour must stay exactly as it is.

DeliveryTimeSelectListener keeps its Submit_Order_Activity in a field named `outer`. When a time is picked, it writes the text into `deliveryTimeText`. A null text means "as soon as possible". In that case it clears the text, sets the "尽快送达" hint, sets `preordainTime` to null and dismisses the popup. Otherwise it stores `text2` in `preordainTime` and dismisses. `onCancel` only dismisses. None of this logic needs to change. The only problem is the field name: `outer` doesn't say which class it holds.

I'm renaming the field after the role of what it points to: `activity` where it holds an activity, `listener` where it holds a DatePickerClickListener. I'm not going with type-specific names like `submitOrderActivity`, because one short role name reads the same across all these classes. The rename has to happen in every class that uses `outer` at once. Chained accesses such as `this.outer.outer.birthdayText` in DatePickerResultListener depend on DatePickerClickListener's field name, so the classes are coupled, and a partial rename won't compile. I still need to grep the package for any remaining `.outer` references. Behaviour is unchanged, so the test is simply that the project compiles and the delivery-time null and non-null paths act as before.